The game entry screen goes stale when a player's label or the court's size changes. Relabelling a player button, for example after editing a name, does not reliably repaint it, so the old text can stay on screen. A player button created in code rather than from a layout should also draw without problems, even though it has no text colour from attributes. When the court surface shrinks but its existing image is big enough to reuse, the court keeps its old scale. Taps and the ball then land in the wrong place. Both views should redraw correctly after these changes.

In Court.surfaceChanged, the bitmap is reloaded through loadCourtImage only when courtBitmap is null or smaller than the new surface in either dimension. A bitmap at least as large is kept and scaled into the destination rectangle. The problem is that courtScale seems to be set only as part of that reload path. So when the surface shrinks from 600 wide to 300 wide and the bitmap is reused, courtScale keeps its old value, and any conversion between court coordinates and screen coordinates uses the wrong factor. I would rather not reload the image every time, since reuse is the whole point of the size check. So I'll recompute the scale in an else branch as 600.0 divided by the width. That works out to 1.0 at a width of 600 and 2.0 at 300. The draw path also calls canvas.drawBitmap without a guard. If loading could leave courtBitmap null, drawing would fail, so I'll wrap that call in a null check.

For PlayerButton, the button needs to invalidate itself when its text changes, because a custom draw probably doesn't repaint on its own. It also needs to handle having no attribute-supplied text colour when it is built directly from a Context. I still need to look at how PlayerButton resolves its paint colour.

The test in EntryTest puts in five players and clears the invalidation flag on the first home button. It then sets new text, settles, and asserts wasInvalidated. Next it builds a plain PlayerButton, lays it out, and draws it onto a bitmap-backed Canvas to prove it doesn't throw. Last, it gives the court a 600 by 320 bitmap and a ball location, then calls surfaceChanged twice. It asserts a courtScale of 1.0 at the full size and 2.0 at half size.